In the customer time-zone list adapter, the counter that numbers the "old" entries has a meaningless name, `hhh`. That makes the numbering logic in the constructor hard to follow. It should have a name that says what it counts, and the list should still number entries exactly as it does today.

In the constructor of TimeZoneCustomersAdapter, a local int called `hhh` starts at 0. It goes up once for each model whose data type equals "old", ignoring case. That model then gets the value as a string through setPos. Non-old models get an empty position and do not advance the counter, so old entries come out numbered 1, 2, 3 with no gaps. Nothing about the behaviour is wrong. The problem is that `hhh` tells a reader nothing, and the comments nearby have to explain what it is.

I'll rename it to `oldEntryNumber`. It is a local, so the rename touches only its declaration and the two places in the loop that increment it and read it, and no other code can depend on it. I'm keeping the increment-then-assign order so numbering still starts at 1. A test that passes a mix of old and other models should still see positions "1", "2", "3" on the old ones and empty strings on the rest.